Permission checks are split across several helpers. PermissionActivity uses PermissionHelper.hasPermission, while another class uses PermissionChecker.isGranted, even though PermissionUtils is already imported here. The aim is for all permission checks to go through PermissionUtils, so behaviour stays consistent and there is one place to maintain.

In PermissionActivity, after the permission results are processed, the code checks CALL_PHONE and WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermission. The file already imports PermissionUtils, and PermissionRequester does the same pair of checks with PermissionChecker.isGranted. Having three helpers for one question invites drift. I'll switch both call sites to PermissionUtils.hasPermission, which takes a context and a permission string. Then PermissionHelper no longer needs importing here. Other users of PermissionHelper and PermissionChecker still need a look before either helper could go.

I keep the empty if-body as it is. Only the source of the check changes; filling in what happens once both permissions are granted is a separate question. A test should grant and deny each of the two permissions and confirm that PermissionUtils.hasPermission returns the same answer the old helpers gave. That matters most for PermissionRequester, whose early return depends on the check.